TaskDispatcher still reads the configured default zoom through a proto.CameraConfig message. The values held in manager.cameraConfig and manager.tracker are now probably TileOptions messages from app.proto4, so the cast would fail at runtime. The camera zoom estimate should keep working against the new message. The clamping behaviour must stay the same, with a negative configured zoom falling back to the initial or current zoom.

TaskDispatcher pulls a defaultZoom float out of two suppliers. In estimateCameraStateInternal it uses manager.cameraConfig, and further down it uses manager.tracker when setting a new position. Both casts go to proto.CameraConfig. In both places a negative defaultZoom means "use the fallback": initialZoom in the first case and builder.zoom in the second. The result is then clamped to [2, 21]. The config type behind those suppliers is probably moving to app.proto4.TileOptions, which carries the same defaultZoom field. If so, the existing casts become wrong.

The smallest fix is to swap the import for app.proto4.TileOptions and change the two casts. The field access and the clamp logic stay exactly as they are. I could try to make the suppliers generic so the cast disappears. That means touching the manager's field declarations, though, and I'd rather confirm separately that the manager's field types and whatever populates them have also moved to TileOptions. Any other references to CameraConfig in the project still need a check. A test should pin the documented examples: 25 gives 21, 0.5 gives 2, and -1 with an initial zoom of 15 gives 15. It should also cover the same fallback through the tracker path.